Across the app, the presenters and managers that talk to the network take their request handle as a type with the unclear name `b` from package `n`. Their model callback is also named in a way that no longer matches the shared listener contract. Signatures should use Retrofit's own call type and the agreed callback name, so that the code reads clearly and compiles against the updated interfaces.

MigrationManager implements IPresenter and ITransactionStatusListener. It overrides onModelChanged(IModel) along with onTransactionStarted, onTransactionFinished and onTransactionError, and each of the transaction callbacks takes an `n.b` parameter. That type is the Retrofit request handle under an unclear name. I want every override to take retrofit2.Call, and I want onModelChanged renamed to onModelUpdated. Every override carries @Override, so once the listener interfaces and Transaction are updated, the compiler will flag any implementer I miss. That covers RouteDiyPresenter, RouteCommutingSettingPresenter, SearchMapPresenter, TLoginManager's anonymous TransactionErrorListener classes and probably others.

I keep the raw Call type where raw `b` was used, and the generic Call<T> where fields were already parameterised. This keeps behaviour identical and avoids widening the change. Identity checks such as call == alarmCall still compare the same object. Comments that mention onModelChanged also need updating, as SearchMapPresenter's do. In MigrationManager, the body of onTransactionError stays as it is: it records a Crashlytics exception and still calls the listener. The main check is a clean build. A test could confirm that the migration error path still notifies the listener.